Several UI test classes (sports, planner, transport, safety) each keep their own identical private copies of the helpers that lay out a RecyclerView and gather the texts shown in a view. The goal is one shared copy that every test can use, so a fix or tweak happens in a single place.

Right now SportsTest, PlannerTest, TransportTest and SafetyTest each declare a private rows(list), which measures the RecyclerView at 1080 by 5000 exactly, lays it out and returns its children. Each also declares a private texts(v), which walks TextViews and ViewGroups recursively. The copies are identical, so any change to the layout size or the text walk has to be made four times. All four classes already extend AppTest, so I'll move both helpers there as public members and delete the private copies. A separate utility object would mean adding imports or qualifying every call, and that buys nothing.

In AppTest I'll use fully qualified android and androidx names, the same style as tapRow and viewWithText already use there, so that file needs no new imports. The helpers that stay in each test class, such as shownTexts, row and tap, should then resolve to the inherited functions without edits. I still need to check whether any class ends up with unused imports for View, TextView or ViewGroup. The existing tests are the check here: they should compile and pass exactly as they do now.